The camera's address is hardcoded as a literal IP in several places: the live RTSP URL in the VLC player view, the other RTSP view, the command socket, the Wi-Fi page, and the media stream URIs. Because of this, the app cannot reach a camera at any other address, for example on a test rig or another network. The address should be configurable from one place, with the current default kept. Every connection path should follow that setting.

Right now VLCRTSPView builds its LibVLC Media from a literal "rtsp://…/live" string. It also logs the same literal separately, so the log line and the real URL could drift apart. The same literal appears in DeviceCommand's address lookup, the SocketClient in SwWiFiPage, MediaEntity.getStreamFileUri and RTSPView's startWifi calls. DeviceRepository already has a HOST constant, but nothing uses it. I'm changing HOST to read the system property "camera.host", falling back to the existing address. All call sites then build from DeviceRepository.HOST.

I'm using the existing constant because it is where the port constants already live. It also needs only an import in each view, not a new settings layer. HOST stays a static final String, but it is now set from the property when the class initializes rather than being a compile-time constant. So the property has to be set before DeviceRepository loads, and changing it later has no effect. In this view I build the URL the same way in both the Media constructor and the log, so they match. The media options stay the same. A test should check that with no property set, the URL is "rtsp://" plus the default address plus "/live". It should also check that with the property set, every builder picks up the new host.